The state listener callbacks, and similar spots across the engine link, service and menu code, build log-style StringBuilder messages that are never used or printed. This is dead work on every callback and clutters the code. Remove them without changing behaviour.

In the app state listener, each callback builds a message such as "   state listener: onAppActivated " plus the app, and throws the result away. The callbacks are onAppActivated, onAppChanged, onAppDeactivated, onAppInstalled, onAppUninstalled and onTransportMasterChanged. Nothing reads these builders, so they only allocate and stringify the SapaApp, or in onAppDeactivated its instance id, on every state change. They look like log calls whose logging target went missing. I could route them to a real logger instead, but nothing uses them today, so deleting them is the plain fix and keeps behaviour the same.

In onAppDeactivated I keep the getInstanceId() call, because the dismissal loops below still use appId. The other callbacks end up with empty bodies, which is fine. The same dead-builder pattern appears in SapaAppService, EngineLinkSapa, the processor message listener, InternalManager, SapaServiceInternal and MenuFiles, so I clean those up in the same pass. A test should check that deactivation still dismisses the matching processors and that the other callbacks remain harmless no-ops.